In the receiver list, a single contact gets the group portrait as its placeholder whenever IdUtils.isSpecialId accepts its id. Only the official contact should look like that. Every other single contact should show the default personal portrait, so regular users are not shown a misleading group-style placeholder.

In getPlaceholderRes, a type-1 item (a group) gets chat_group_default_portrait and everything else gets im_default_portrait. The one exception is a type-0 contact whose id passes IdUtils.isSpecialId. That check is a general id rule in the SDK util package. It is not tied to the official account this app knows about, so it may accept more ids than the one that should look like a group. I plan to compare item.getId() directly with ContactsManager.getInstance().getOfficialUid() and drop the IdUtils import. That keeps the decision with the app's own contacts manager and out of an SDK helper.

The comparison uses == and assumes both values are primitive longs. If either is boxed, I need equals instead, so I will check the return types. I also need to know what getOfficialUid returns before the official uid is known. If it is 0 and a contact could have id 0, that contact would be misclassified, which still needs a look. Tests should cover three cases. A group still gets the group portrait. A single contact with the official uid gets the group portrait. Any other single contact gets the personal portrait, including one that isSpecialId would have accepted.